In the coupon list, a coupon with no daily-use amount can show the "每天可用…张" line left over from whatever coupon was in that recycled row before. Coupons without an amount should hide that line, the same way "0" does, so no wrong limit appears.

In the holder's bind logic, tvUseNum is handled only when bean.getAmount() is non-empty. For "0" it goes INVISIBLE. For any other value it goes VISIBLE and gets "每天可用" + amount + "张". When the amount is null or empty, nothing touches the view. RecyclerView reuses holders, so the row keeps the visibility and text from its previous bind. That means a stale daily limit from another coupon can show up. The existing comment describes exactly this behaviour.

The fix is an else branch that sets tvUseNum INVISIBLE, which matches the "0" case. I'm choosing INVISIBLE rather than GONE because the "0" path already keeps the line's space. Using INVISIBLE here keeps row heights the same across coupons. I don't need to clear the text, since the next VISIBLE bind overwrites it. I'll update the comment too. A test should bind a holder with amount "3", then rebind it with an empty or null amount, and check that tvUseNum is INVISIBLE. It should also check that a rebind with a non-empty amount makes the view visible again with the new text.